PersonalTrainerActivity's file-chooser callback field is being renamed across the app, and other call sites are renamed in the same sweep. The activity-result dispatcher still refers to the old field name, so it no longer compiles. It needs to follow the rename while keeping the one-shot delivery of the chosen file result.

In the result branch for PersonalTrainerActivity, the dispatcher casts the target and the ActivityResult. If the stored callback is non-null, it builds the results. The value is null unless resultCode is Activity.RESULT_OK, and the comment says a missing data URI also gives null. It passes that to onReceiveValue and then clears the field so each callback gets at most one value. All of this goes through target.filePathCallback. The activity now calls that field fileChooserCallback, so I only need to point the null check, the invocation and the reset at the new name.

I am not changing the logic, because the null-on-cancel and clear-after-delivery behaviour is what the existing comments describe. The companion renames elsewhere (openClub, BookableListener, permissionLauncher) are separate. I should still search for any other reference to filePathCallback. A test should check three things: an OK result delivers the value once, a cancelled result delivers null, and the field is null afterwards either way.